Changing a filter on the store list blanks the list at once, before the new results arrive. In some responses the list never finishes updating, and when a request fails the pull-to-refresh or load-more indicator keeps spinning. The old stores should stay visible until the new first page replaces them, and a failed load should end the loading state.

Right now request() resets paging (requestTimes to 0, isRefrash true, reqFinish false) and then clears mStoreDatas before startReqTask runs. The user sees an empty list for the whole round trip, and an empty or failed response leaves it empty. I want to drop that clear, which also has a stray double semicolon, and let the response handling swap in the first page. Since isRefrash is already set, the success path probably replaces the data when it is true. That still needs a look, because without it the new page would be appended to the old stores. In the success handler, one branch holds an inner block that sets reqFinish and turns off pull-load through setPullLoadEnable(false), and the branch then returns early whether or not that inner block runs. That return skips the page-size check and whatever follows it, so the list and the XListView state probably never get updated on that path. I'll let it fall through instead.

The error listener shows mTvNoData but never calls onLoad(), so the refresh or load-more header stays active. Calling onLoad() there ends it, the same as elsewhere. I'll update the javadoc to say the stores stay until replaced. Tests should check three things: after a filter change the list keeps its old content until the response comes back, an empty first page replaces the old stores instead of appending, and an error stops the spinner.